The activity's names no longer say what the code does. `isVerified` only mirrors `accessGranted`, `refreshState` only wraps `refreshAccessState`, and methods like `prepareLaunch`, `checkStorage` and `animateLogo` hide their real jobs. The names should describe behaviour so the start and panel flows read correctly and are easier to maintain.

Right now the start click listener calls `refreshState`, which runs `refreshAccessState` and then copies `accessGranted` into `isVerified`. The listener then tests `isVerified`. That second flag carries nothing of its own, so I drop it and `refreshState`, and callers check `accessGranted` directly after `refreshAccessState`. Keeping the wrapper would only leave two names for one fact. The method names are misleading too. `prepareLaunch` only schedules the option-group tasks on the timer, so it becomes `scheduleApplyTasks`. `checkStorage` deletes the file the game rebuilds on its next start, so it becomes `deleteRebuiltFile`. `animateLogo` shows the applied notice, so it becomes `showAppliedNotice`. The config fields move from key/host/port-style names to title, message and label/url names, matching how the remote-download offer uses them.

Every caller has to follow. The start listener and `PanelToggleListener2` both use the old check, and there are probably other callers to look for. The existing tests that call `prepareLaunch`, call `checkStorage` and read `configKey` need the new names. The assertions should not change: the tasks still apply and unlock, the rebuilt file is still deleted with a success toast, and a destroyed screen still leaves `configTitle` empty.